The product selection view takes its fallback products from a global request configuration instead of from the request parameters it observes. When no products are chosen, it should show the defaults belonging to those parameters, matching how the options summary now decides which products differ from the default.

When non-null RequestParams arrive, the observer currently converts getProducts() through CoroutineUtils.toProductBits. If the result is 0, it shows the static RequestConfig.defaultProducts. That keeps a global default separate from the request. The options summary already reads params.getProducts(), params.getProductsOrDefault() and params.getDefaultProducts() directly. There a negative value probably means unset, since the summary only compares products >= 0 against the default. I want the selection view to use the same source. So I will take getProductsOrDefault() as the products and fall back to getDefaultProducts() when that yields 0. I am not rebuilding the bit conversion here, and the RequestConfig import can go.

Null parameters still leave the selection unchanged. I keep the explicit zero fallback because getProductsOrDefault may still return 0 for an empty selection. Other users of RequestConfig, such as OptionSummaryObserver moving to MainConfig, still need a look. A test should pin down three cases: unset products show the params' own defaults, a zero mask shows getDefaultProducts(), and explicit product bits pass through unchanged.